The test fixtures use cryptic placeholder names for bills, rules and columns, such as "im_f7inbill", "f7-out", "f7nosuchcol", "im_b1bill", "im_i3bill" and "i5query". They say nothing about what each fixture is for. Some of them look like they might point to a real bill form or feature, which they don't. Anyone reading a failing assertion has to work out what the fixture means. Please rename these fixtures across the affected test classes so each name reflects the scenario under test: data-source mapping, balance recalculation, import, query config. Test behaviour must stay exactly the same.

In the data-source helper test, the rule builder registers four update rules against "im_inv_realbalance". Three of them carry "f7"-prefixed ids and bill numbers: inbound (update type 1 with a billstatus filter), outbound (-1), and a disabled one. The fourth, "im_initbill", also has an f7-prefixed id, "f7-init". The key columns include a deliberately nonexistent column, "f7nosuchcol". The test then looks up the resulting DymAccDSMappingBill entries by srcbill and checks the ADD/SUB types, the qty and org mappings, the filter property, and that the disabled bill and the init bill are absent. The "f7" prefix means nothing here. It reads like a reference to some other feature, not a data-source fixture.

My plan is a consistent "ds" prefix: "ds-in"/"im_dsinbill", "ds-out"/"im_dsoutbill", "ds-off"/"im_dsoffbill", and "ds-init" for the init rule. "im_initbill" stays as it is, because the init-bill assertions depend on that name. The bogus key column becomes "nosuchcol", which still states its intent. Every sources.get lookup except the one for "im_initbill", including the disabled bill's assertNull check, needs the same new names, or they will fail or pass for the wrong reason. I'm not renaming by pattern, because "im_initbill" and the real field names such as org, material and lotnum must not be touched.

The other test classes follow the same idea. In the recalculation test, "im_b1bill"/"r-b1" becomes "im_recalbill"/"r-recal", the second rule becomes "r-recal-second", and the failure case uses "im_recalfailbill". The import tests get "im_importsrcbill", "im_importcheckentry", "im_oldimportbill" and its entry. The query-config test gets "im_querycfgbill", "im_querycfghidden" and operation "querycfg". Within each test, the names that are compared against each other must change together. That covers the saved recal point's rule string and the log filter, the "bill.biztype" keys handed to getBillBizTypeToInvSchemes and read back, and the hidden-bill check inside the item loop. Before renaming, I still need to check whether any of these fixture names are also declared in shared test metadata or setup. If they are, those declarations need the new names too.

No production code changes. What I'll verify is that every assertion keeps the same expectations under the new names. I'll also check that no new name collides with a real bill number or with another test's fixture in the shared metadata caches, since EntityMetadataCache and UpdateRuleCache registrations probably persist across tests.